The photo-submit crop screen still calls an older set of shared utilities: a per-module temp-file helper, the tracker's static getter and login-state getter, and the older key-value storage entry point. The rest of the photo-search flow is moving to a single shared temp-file manager and to the tracker's and storage's current APIs. Until this screen follows, it does not build against them. The screen should keep working exactly as before. The cropped image is still saved as a unique .jpeg and its path handed back. The first-visit hint still shows only once. Page tracking still reports login state.

Today SubmitCropFragment imports TempFileManager from app.main.common.util.temp and calls createTempFile with a bare name built from a random UUID plus ".jpeg". It gets the tracker through PhotoSearchTracker.getInstance() and fills "is_login" with getLoginState(). It reads the first-visit flag through KevaManager.getStorage on "default_sp". Sibling code such as ImageSaver, ImageCompressEmitter, SubmitCropExampleFragment, SubmitPreviewFragment and TryExampleDialog is being moved to file.cache.TempFileManager, PhotoSearchTracker.instance with isLogin, and KevaManager.openRepo. This fragment has to match them.

The shared manager takes a File rather than a name. Following the siblings, I build the file in BaseApplication.instance.cacheDir and pass it in, keeping the UUID-plus-.jpeg name so concurrent crops never collide. I could add a name-based convenience wrapper, but every other caller passes an explicit cacheDir file, so one pattern is simpler. I still need to check which directory the old createTempFile used. Callers only consume tempFile.file.absolutePath, so a different directory should not matter to them, but cleanup of tracked temp files should still happen. For storage, openRepo keeps the same "default_sp" name and the "first_into_submit_crop_fragment" key, so users who already dismissed the hint should not see it again. That holds only if openRepo opens the same backing store getStorage did, which I should confirm. isLogin may not have the same type as getLoginState: BlurDetector now adds it with addInt. I need to check how trackParams.params stores the value so the reported "is_login" field does not change shape unexpectedly.

A test should confirm that a successful crop writes a non-empty .jpeg under the cache directory and returns its path. It should confirm the hint dialog appears on the first entry only. It should also check that the camera_confirm_tab page carries an is_login parameter.